The print settings dialog no longer builds, because it is still written against the old base dialog class in the file chooser package. That class has been replaced by a standard dialog base class with renamed hooks and a renamed cancellation query. The print dialog needs to move onto the new base class so the project compiles again. It should keep its preview, its buttons and its save-on-confirm behaviour exactly as they are today.

PrintDialog currently extends BaseDialog and overrides createButtonPanel and createMainPanel to supply its button row and its GridBagLayout main panel, which wires up a RefreshAction listener. After setVisible(true) returns, the method that shows the dialog calls isCanceled(): if the user did not cancel, it saves the settings, adds an OrientationRequested attribute based on the page format's orientation, and calls settings.save(). It then returns the negation of isCanceled(). The base class now in use is StandardDialog. Its hooks are createFooterComponent and createMainComponent, and the query is spelled isCancelled. Because the methods carry @Override, keeping the old names would be a compile error rather than a silent no-op. That is useful, since it ensures nothing is left half-renamed.

I only change the import, the extends clause, the two method names and the two isCancelled calls. Both method bodies stay untouched, so the footer still returns the button row and the main component still builds the preview panel. I should probably check that StandardDialog calls these hooks when it constructs the dialog, in the same order as before, and that it sets the cancelled flag on close the way BaseDialog did. A test should confirm two things: confirming the dialog saves the settings and returns true, and cancelling leaves the settings untouched and returns false.